Configuring the device's Wi‑Fi through the AP connection has two problems. If the device rejects the Wi‑Fi configuration request, the task throws an error but leaves the device login session open. A password longer than the device's key field makes the copy crash. The task should close the session on that failure and handle an overlong password without crashing.

When the Wi‑Fi config call fails, the code builds an SDK exception from `YsApConnectPresenter.createSdkException(this.presenter)` and throws it straight away. The login handle in `result` is never passed to `NET_DVR_Logout_V30`. The session probably stays open on the device and may count against its login limit. The exception has to be built before logging out, because `createSdkException` probably reads the SDK's last error. Logging out first could overwrite that error code. So I create the error, log out with `result`, then throw. I'm only handling this one failure branch. Whether other paths log out properly still needs a check.

On the WPA path, the password bytes go into `wpa_psk.sKeyInfo` at `temp.size`, and `dwKeyLength` is set to that size. If the encoded password is longer than the field, `System.arraycopy` throws. I clamp the length to the smaller of the two sizes and use it for both the copy and `dwKeyLength`, so the reported length matches the bytes stored. The field is already zeroed first, so shorter keys leave no stale bytes. A test should cover three cases: a password at exactly the field size, one longer than it (no exception, length capped), and a failed config call that still reaches logout before the error is thrown.